On the main screen, the overflow menu entries do nothing. Tapping Files, Trash, Backup, Restore or Settings leaves the user where they were, and the helper that should swap in a page is empty. So there is no way from the home screen to browse the account's files or the trash, or to reach backup, restore or settings. The menu should work. Files and Trash should open the file browser in place, starting at the user's root and at the trash. Backup, Restore and Settings should open their own screens. Back should still go up through folders first.

Right now MainActivity inflates an options menu but has no onOptionsItemSelected override. Any item the user picks goes to the default handling, which does nothing for our ids. On top of that, showFragment(Fragment) has an empty body. Even if something called it, no fragment would appear. Meanwhile onBackPressed already looks up the fragment tagged "CURRENT_FRAGMENT" and lets it handle Back first. So the container side was designed, but nothing ever puts a fragment there under that tag.

I'll add onOptionsItemSelected with a switch on the item id. For menu_files and menu_trash I'll build a FileBrowserContainerFragment through its newInstance factory, passing the string resource title and a root path: JFS.userUrl() for files and ServerPath.trash() for the trash. That needs the JFS and FileBrowserContainerFragment imports. ServerPath probably resolves already, but I need to check. Backup starts SyncronizeActivity. Restore starts RestoreDeviceListActivity rather than RestoreActivity, because the user first has to pick which device to restore from. Settings starts SettingsActivity. Unknown ids fall through to super. showFragment will do a replace into R.id.fragment_container with the "CURRENT_FRAGMENT" tag, so onBackPressed finds it. I'm using replace, not add, so repeated menu taps don't stack fragments. I'm not adding to the back stack, because folder navigation already goes through the container's own Back handling. The layout must really have fragment_container, and the menu resource needs these ids. Both are worth checking.

Tests should drive the menu through Robolectric's clickMenuItem. Opening Files and tapping into a folder should show its rows, and Back should return to the page above. Opening Trash on a fresh account should show the empty-folder message. Deleted items should appear in the trash and be restorable from there. Opening a file should start a chooser with a content URI.